The parsing of a node's content in the JSON parser is hard to follow. The local collections for video segments, their play streams and related items carry meaningless numbered names. One name is even declared twice for lists of different element types in the same method. The related-content loop calls its variable "segment" even though it builds a Content rather than a Segment. This invites mistakes whenever someone edits this block. Rename these locals so each says what it holds. The parsed output and its error behaviour must stay exactly the same.

The method reads `data` and fills `nodeContent`. It first walks `videoList`, building a Segment per entry with a title and a list of Stream objects taken from `playUrls`. It stores the segments with `setSegments` before touching `relatedList`. Then it walks `relatedList`, building Content objects, and stores them with `setRelatedContents`. After that it goes on to `templateStyle`. The logic is fine. The names are the problem. `list2` holds segments. `list3` is declared inside the segment loop as a List of Stream and again later, in a sibling scope, as a List of Content. Inside the related loop, a Content instance is called `segment`, which shadows the meaning of the earlier Segment variable by name. Java accepts this because the scopes don't overlap, but a reader has to check which `list3` or `segment` is meant at every use.

I'll rename by role: `segments` for the segment list, `streams` for the per-segment stream list, `relatedContents` for the related list, and `related` for the Content built in each iteration. These match the setters they feed (`setStreamList`, `setSegments`, `setRelatedContents`), so each call reads naturally. I considered extracting helper methods for parsing segments and related items, which the repeated loop shape suggests. That would change structure and could move where a JSONException surfaces relative to `setSegments`, and the existing comment says that ordering matters. A pure rename keeps the ordering and the exception behaviour untouched, so I'm keeping this narrow. The other numbered names nearby (`jsonArray2`, `jsonArray3`, `jsonObject1`) could get the same treatment, but I'll leave them for now to keep the change focused on the collections that actually collide.

The edge cases need no new handling, since every expression stays the same apart from the identifier. Empty arrays still produce empty lists rather than null, as the comment on segments promises. A missing key still throws from `getJSONArray` or `getInt` at the same point. Segments are still set before `relatedList` is read. I need to make sure no rename collides with an existing name in an enclosing scope of this method. `segments`, `streams`, `related` and `relatedContents` should be checked against the rest of the method body, because a clash with an outer local would fail to compile, and a clash with a field would silently shadow it.

Nothing outside this method changes. These are locals, so no callers or other files are affected.

A test should feed a payload with two videoList entries, one with playUrls and one with an empty playUrls array, plus a relatedList entry. It should assert the segment titles, the stream names and URLs, the empty stream list for the second segment, and every related Content field. A second case should make relatedList malformed and confirm segments are still present on `nodeContent`. That behaviour should be identical before and after the rename.